On a first start, after consent and permissions, the app opens the guide. If the user picks 登录, then 手机号登录, and logs in with a phone code, the login screen closes and nothing is left under it. The user never reaches the main screen. A bound QQ/WeChat login already goes on to main. A phone login started from the guide should end on the main screen too. A phone login opened over main should still just close back to main.

In BaseAccountModelExtend, the response to user/phone_verify_login only acts on an ExaminationUserInfo. It logs the user in through UserInfoManager and calls finish(). That is right when the login screen sits over main. From the guide, though, the guide has probably already gone, so finishing leaves an empty task. I'll check getActivity().isTaskRoot() before finishing, and if it is true, start MainActivity by class name, which mirrors what the bound social login does. Keying on "nothing under it" is better than passing a flag through the guide's intents: it covers the guide path, and it covers the bind-phone screen reached after a new QQ account. Any other response still leaves the screen open.

Tests need to pin down both sides. In AppStartJobsTest's firstStartConsent, I'll go from the guide through 登录 and 手机号登录, request a code, read it from the fake server, tick the privacy layout, log in, wait until the activity finishes, and expect MainActivity to be started. In UserJobsTest, phoneLogin has to declare the screen is not the task root, since a Robolectric activity built alone is probably treated as the root. That test should assert that no activity is started afterwards. The bind-phone test should expect MainActivity next.